The login screen's email field, password field and legal disclaimer use the shared BPOutlinedTextField and BPHyperlinkText components. Across the sign-in screens, these components take inconsistent argument names for the same idea: label or title, value or text, error or errorMessage, hyperlinks, links or linkParts. The component API is being unified, so this screen needs to call it with the common names. The email error, password masking, background colour and terms/privacy link handling must all behave exactly as they do now.

In this screen the email field is a BPOutlinedTextField that receives label, value and error, plus keyboard options, onValueChange and backgroundColor. The password field, with its focus requester, receives label and value. The disclaimer is a BPHyperlinkText that receives text, hyperlinks, style, hyperlinkTextStyle and onHyperlinkClick. The sibling screens probably name the same concepts differently. One uses placeholderHint, errorMessage and textFieldBackgroundColor, another uses hint and fillColor, and others use clickables, links, linkParts, content, linkStyle, onLinkClick or action. The components are moving to one vocabulary: title, text, placeholder, errorText, backgroundColor and enabled for the text field, and fullText, clickableTexts, style, clickableStyle and onClicked for the hyperlink text. After that, this screen's current argument names will probably stop compiling.

Keeping deprecated overloads or aliases for each old spelling would keep every variant alive, which is the problem being removed. I'd rather rename at each call site. Every argument is already passed by name, so renaming cannot reorder anything. The values passed stay the same: the string resources, state fields, the conditional email error, PasswordVisualTransformation and bpFontBodyBaseBoldAction. The when block that matches a click against the displayed link text also stays as it is. Its comment still holds, because clickableTexts has to contain the same resource strings that the branches compare against.

The one mapping to get right is error to errorText, not to placeholder. The email error has to keep rendering as an error and not as hint text. The other sign-in screens, and any files not covered here, still need a check that they use the new names too. Tests should confirm three things: the email error appears only when displayEmailError is set, the password stays masked, and tapping each disclaimer link fires the matching terms or privacy handler.